The Router's navigation entry points get the launch context by calling App.get(), an accessor that is being retired, and the app is moving to reaching the Application through a property instead. Until the Router follows, it is tied to the old accessor and that accessor cannot be removed. Every Router navigation path, including the one that passes a request code, should start activities from the shared Application exactly as it does today, reached the new way.

Every navigation method in Router follows the same pattern. It builds the "/$SCHEME/$host" path, skipping the call if host is empty. It gets a postcard from q1.a_2.j().d(it) and attaches a bundle with U(...), built by buildBundle or buildBundleWithExt, or merged by hand with extParameters. One variant also sets g0(requestCode). The call ends with M(App.get(), ActivityResultCallback()). The only thing that has to change is the context argument: App.get() becomes the App.application property. The rest of the call chain stays as it is.

I'm keeping the swap mechanical and not changing how the methods navigate. Making Router take a caller-supplied Context would touch every caller. It would also change behaviour for the requestCode path, where an Application context can't really deliver a result. That is an existing limitation and outside this task. Other files probably still call App.get() and need the same swap. I still need to check that App.application is initialized before the Router is first used. A test should confirm that each entry point still navigates with the Application context and that an empty host does nothing.